When buildings are requested at LoD 0, the city query returns none, because building ids are only collected for LoD 1 and LoD 2. Every building returned by the query, meaning every one with a footprint, should be included at LoD 0 so footprint-level views work.

In the loop that walks the query results, building ids are added to listaBuildings only under two conditions. With LoD == 2, a building is added when lod2_solid_id is not -1. With LoD == 1, it is added only when it has no parent_id, so partitions of another building are skipped. No branch handles LoD == 0, so every row is dropped and the list stays empty. I add an else-if for LoD == 0 that adds every buildingId without filtering. The rows returned at this level should be the footprints, and applying the parent filter would probably lose partitions that have their own footprint.

Other files need a look too. The SQL that builds this result set probably has to select footprint geometry for LoD 0, and callers may reject 0 as a valid level. A test should pin down that a LoD 0 request returns every building id in the response, parts included, and that LoD 1 and 2 results are unchanged.